The trade list item binding sits directly on ViewDataBinding. It is not interchangeable with the other trade item binding type that code expects to receive. Callers that set a trade on that other type cannot use this binding. Make it usable wherever that type is expected, with setting a trade populating its model.

Today TradeItemBindingBase extends ViewDataBinding directly. It holds amountView, containerLayout, priceView, time and viewAligment as public fields and declares an abstract setModel(TradeModel). Code written against TradeItemBinding2 cannot accept it, because the two types share no hierarchy. Other binding bases in the project are being moved the same way, such as RecyclerViewBindingBase onto IntervalLayoutBinding and NotificationRowBindingBase onto NotificationItemBinding3. So I follow that pattern: make TradeItemBinding2 the superclass and forward the same views up through its constructor.

TradeItemBinding2 probably declares setTrade(TradeModel) as abstract. Rather than add a second copy of the binding logic, I override setTrade to delegate to setModel, so one implementation stays the source of truth. I still need to check that TradeItemBinding2's constructor takes those five views in this order and with compatible types. A test should confirm that calling setTrade on a concrete binding has the same effect as setModel.